ImagePickerFactory and similar DI factories use unreadable names: the interface b8.a_2, the parameter type g0_2, and the null check q4.d_2.e. Readers cannot tell what these types and calls are. The factories should name the real dependency-injection and coroutine types so they can be understood and maintained.

ImagePickerFactory has a static create method. It takes an ImagePicker, a Context and a g0_2 from kotlinx.coroutines, calls getOrCreatePicker, and passes the result through q4.d_2.e. The class also implements b8.a_2. None of these names says what it is. From how they are used, probably b8.a_2 is javax.inject.Provider, g0_2 is CoroutineDispatcher, and d_2.e is Dagger's Preconditions.checkNotNullFromProvides. I will refer to those directly.

The same pattern appears in the FileUri, ImageLoader, Value, LocaleConfig, Language and PaySource factories. Those need the same renames, or they will still depend on the unclear types. The Jwe and Push factories only need their coroutine parameter type changed, since they keep ResultUnwrapper. Behaviour should stay the same, so a null from getOrCreatePicker should still fail at provision. That is a reasonable thing for a test to pin down. The parameter is still called coroutineScope even though its type becomes a dispatcher. Renaming it probably needs a look at callers.